When a shop page fails to load, for example a shop id that does not exist and gets the "商家不存在" toast, the queue, booking and share actions still act on a shop that is not there. They should open nothing. Sharing should only repeat that the shop does not exist.

When BusinessInfoActivity is opened for a shop id the backend does not know, the page shows the "商家不存在" toast, but the activity probably keeps running with no shop data. queue() and appointment() then go on to start the queue or booking screen, probably with an empty or stale shop id and name. share() offers its dialog and tries to share a shop it never loaded. The cause is probably that these handlers assume the shop load succeeded and never check for a missing shop.

I'll have each handler check first whether the shop actually loaded. Queue and booking then start nothing. Share still shows its dialog, but picking the first item only shows "商家不存在" again. I'll also look at what the share dialog's other items do in the same state. A test should log in, open shop "99", wait for the toast, call queue and appointment, and assert that no activity was started. It should then call share, click item 0 on the latest dialog, and check that the latest toast is "商家不存在".